The locality-type enum nested in RaportServiceImpl has a garbled, unreadable name that every report action bean, DAO and service signature has to repeat. It should be renamed to the proper Polish word, TypMiejscowosci, so the reporting code is readable and searchable, with report behaviour unchanged.

The enum nested in RaportServiceImpl has the constants BRAK, WIES and MIASTO. Its name, TypMiejscowou15bci, is unclear and looks like a mangled spelling of "TypMiejscowości". The odd name spreads because the type is public and nested in the implementation. RaportService.pobierzDaneDlaRaportu, the RaportPoTytulePrawnymDAO interface and its impl, RaportGusActionBean and this action bean's typMsc field, getter and setter all name it. I could add a well-named alias, but Java enums can't be aliased cleanly. Moving the enum out of the implementation is a larger change. A straight rename to the ASCII TypMiejscowosci fixes the name without changing behaviour.

The constants stay the same, so Stripes should still bind the request values BRAK, WIES and MIASTO to typMsc and typ as before. I still need to check JSPs, other classes and any reflective or string references to the old class name. A test should check that the project compiles and that a report request with each constant still binds and returns the same rows as before.